On the service order details screen, once the button reads 开始服务 (set locally, without reloading the order status), tapping it behaves wrongly. Repeated taps can stack prompt windows, and the prompt does not clearly ask "确定开始服务吗？". Confirming can also send the confirm-service request instead of starting service. Failed requests give no feedback. The start-service flow should be clear and correct, and errors should be reported.

In the click handler, when the button text is 开始服务, I call initCancelSetServicePromptBox() and show promptBoxPopupWindow every time. A second tap while the window is up builds and shows another one. Nothing sets promptBox_tv_content for this case here, so the prompt may carry whatever text it had before. I will only build and show the window when promptBoxPopupWindow is null or not showing. After that I always set the content to 确定开始服务吗？, so the wording is right even if the window is reused.

The confirm handler is the larger problem. Under case "2", status "0" sends a request to the confirm-service endpoint. The button changes to 开始服务 without the status being reloaded, so status is probably still "0" at that point, and confirming the start prompt calls the wrong endpoint. I will add a check that the button text is not 开始服务 to that branch, so the request falls to the later branches. I still need to check that one of them actually sends the start-service call for this state. Finally, onFailure is empty, so I will show msg through ShowUtil.showToast.

A test should tap 开始服务 twice and find a single prompt with the right text. Confirming with status "0" should not hit confirm-service, and a failed request should show a toast.